The app still reaches its backend over plain http: API calls, the image paths built for store logos, and the URLs that response handlers match against. On the shop info screen this covers fetching the shop details and loading the store logo. All of these should use https, so the app keeps working where cleartext requests are refused or redirected, probably by newer Android versions or by the servers. Screens and results must look the same as today.

In ShopInfoActivity, getShopInfo builds the get_shop_info request from an http literal. OnMessageResponse only handles the result when the returned url equals that same literal. The response fills the seller name and rating fields. It then builds the logo path: the web upload folder under the host, or the bare host when store_logo already contains "attms/upload". Both prefixes are http, so the request and the logo image travel in cleartext.

The request literal and the literal checked in OnMessageResponse have to change together. If only one changes, the equals check fails, the data is dropped, and the screen stays empty without any error. A single shared constant would prevent that mismatch. But screens across the project repeat the literal inline, so I am changing the scheme in place and keeping the query strings exactly as they are. Both branches of the logo prefix change as well, so the stored store_logo value is still joined onto the same path.

The same edit covers the other screens, adapters and helpers that build URLs: the collect-shop adapter, splash, search, messages, comments, addresses, reports, help, demand delay and the image URL host helper. After that, the whole project still needs a search for any remaining "http://" strings. A test should check that getShopInfo sends its request to the https address, that OnMessageResponse still fills the fields from that response, and that both logo prefixes produce https image URLs.